The mod's initializer still imports the configuration from the old package and goes through a holder that load replaces, so callers that keep a reference can end up with stale settings. It should use the single shared configuration, which load updates in place.

Right now the entry class imports Configuration from the config package, calls the static Configuration.load(), and cfg() returns Configuration.Holder.get(). Its comment warns that load swaps the instance, so nobody should keep the result across a reload. Other code, such as the rebuild mixin, already reads Configuration.INSTANCE from the configuration package. That means the entry class is the one still wired to the old holder scheme. Each cached reference is a place where a reload could be missed, and that risk grows now that a cull cache depends on the configured depth.

I'll switch the import to the configuration package. cfg() will return Configuration.INSTANCE, and init will call cfg().load() so the file's values are in place before the ready log prints enabled, depth and debug. I'll also rewrite the javadoc to say load updates the one instance in place. I'm keeping cfg() as an accessor instead of inlining INSTANCE everywhere, so existing callers still work. Configuration probably needs load as an instance method. A test should check that after a load, cfg() returns the same object and it holds the file's values.